The event handlers in the audio player service, and in many fragments and activities that listen on the event bus, are marked with an annotation imported from `ig.h_2`. The name is unclear. It does not show that these methods are bus subscribers, and it does not tie them to the Otto bus the app posts through. These handlers should be marked with Otto's own `@Subscribe` annotation, so that the bus finds them and a reader can see at once that they are event callbacks.

Right now MediaPlayerAudioPlayerService marks its handlers with `@h_2` from `ig.h_2`. The handlers are onAudioPlayerUIShowing, onAudioPlayerUIHidden, onPlayAudioPlayListItemConfirmation, onSkipAudioPlayListItem, onDownloadAudioPlayListItemConfirmationEvent, onLogoutCleanup and onTogglePlayPauseAudioEvent. Every other bus-aware class uses the same opaque marker. The bus looks for subscriber methods by annotation, so the marker matters at runtime as well as for readability. The app's bus is probably Otto, reached through BusProvider and the BusAware base classes, and Otto only treats methods carrying `com.squareup.otto.Subscribe` as subscribers.

The fix is to swap the import for `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler, leaving the method bodies alone. I could define a local alias annotation, but then every bus registration would still need to know about that indirection. Using Otto's annotation directly is clearer and matches how the library expects subscribers to look. PageAnnotationsFragment is a small variant: it uses the fully qualified `@ig.h_2`, so it needs a new import rather than a replaced one. The anonymous listener in BaseMusicStandActivity's resume path needs the same change inside the anonymous class.

This has to cover every file that uses the marker, so I will search the whole project for `ig.h_2` and `h_2`, including places that produce events. I should also look at whether anything relies on `@Produce`. A good test registers the service, or a fragment, on the bus and posts each event type. It should check that the handler runs: for example, a TogglePlayPauseAudioEvent flips playback state, and a LogoutCleanupEvent calls logout.